AccountRechargeActivity, like several other list screens, imports its pull-to-refresh handler from a local package. It also refers to the refresh mode through an unclearly named nested type, `PtrFrameLayout.d_2`. The screens should use the PtrFrameLayout library's own handler type and its readable `Mode` enum, so that the code is consistent and easy to follow.

In AccountRechargeActivity, `PtrHandler` comes from `app.refresh`, while `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`. The KA-account branch turns pulling off with `PtrFrameLayout.d_2.NONE` and returns early, so no presenters are set up and nothing loads. The name `d_2` is unclear. Because the handler and the layout come from different packages, the handler type is tied to a local copy rather than to the library it plugs into. I will switch the import to `in.srain.cube.views.ptr.PtrHandler` and use `PtrFrameLayout.Mode.NONE`. The behaviour is unchanged: KA accounts still get no pull-to-refresh.

The same swap is needed in the other screens that use `d_2` or local handler types such as `RefreshLoadHandler` or `RefreshHandler`. Those anonymous handlers override `onLoadMoreBegin` and `onRefreshBegin`, so I still need to check that the library's `PtrHandler` declares both methods. The test should be that everything compiles and that each screen keeps the same NONE, REFRESH or BOTH mode in each branch.